If a manager's listening is stopped, for example on sign-out, while its initial one-shot read is still in flight, the listener gets attached anyway once that read or its follow-up coroutine finishes. A stopped manager then comes back to life and keeps receiving child events. This happens in the events-invited manager and in the sibling managers that follow the same pattern. The fix should ensure that a load which finishes after stopListening never starts listening. Stale work must not resurrect listeners after teardown.

Right now initialEventsInvitedLoadAndThenListen calls databaseRef.get(). In the success callback it either posts the completion notification and calls startListening straight away when the dictionary is empty, or it launches work in the coroutine scope that posts completion and then calls startListening. The failure callback does the same unconditionally. stopListening only removes eventsInvitedChildEventListener if one is already attached. A stopListening that lands while the read or the coroutine is still pending therefore has nothing to remove, and the late callback attaches a fresh listener afterwards.

The fix I want is a generation counter. I'll add a @Volatile loadGeneration. Each load captures its value with ++loadGeneration, and stopListening bumps it too. Every startListening call from the load then proceeds only if the captured value still matches. A single boolean "stopped" flag would not be enough. A stop followed quickly by a new configure would clear it, and the old load would attach a second listener. The counter also means that an older load superseded by a newer one stays quiet. I'm leaving the completion notification posted unconditionally so observers waiting on the initial load are still released. Volatile gives visibility across the Firebase callback thread and the coroutine, but the check-then-start is not atomic. That is probably acceptable here and still worth a second look.

The same pattern has to go into AccessAcceptedManager, FollowingManager, AccessPendingManager and FollowersManager. A test should call stopListening before the get resolves, in the empty, populated and failure paths, and assert that no child listener gets attached. It should also assert that a restart after stop attaches exactly one listener.